The profiles overview view keeps receiving dialog results even after it has been taken off the screen, for example when its page is rebuilt, and it does not reliably receive them once it is back. Results should reach only views that are currently attached.

UiScProfilesOvView listens for dialog results through the host activity, which is a DialogHost. Nothing in this class ties that listener to the view's time on screen. When a page is rebuilt, the old view instance comes off the window but may still be registered, so a stale view can react to a result. A reattached view may never take results again. The class overrides getLayoutId and other hooks, but the attach and detach callbacks are the natural lifecycle points. I will register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. I will null-check ViewUtils.getHostActivity, because the context may not be a dialog host, for instance in previews.

Any existing registration elsewhere, probably in a constructor or an init method, still needs a look. It should be removed so the view does not register twice. I should also check whether DialogHost tolerates a duplicate register or an unregister of something it does not hold. A test should attach the view, detach it, and deliver a result, expecting no callback. Then it should reattach and expect the callback again.